Every provider class (J128CryptoLib, J128, J128CryptoLibPlus, J128MSCAPI, J128X509 and others) fetches its class names, algorithm names, aliases and provider info through a helper called `I_2.I(int)`. That name says nothing about what the helper does, so the long engine tables are hard to read, review and grep. Comments even repeat the cryptic call. The lookup helper and every call to it should have a descriptive name. The same indices should resolve to the same strings, and each provider should register exactly the engines it does today.

In J128CryptoLib the static block builds an `ArrayList` of `DefaultEngineInformation` entries. Each entry pairs `engineClass(...)` with an `EngineNameSpec` made of a primary name and two string arrays. Every one of those strings comes from `I_2.I(n)` with a numeric index. The constructor passes `I_2.I(31075)` and `I_2.I(31080)` to `DefaultProviderInformation`, alongside the version 1.1. The other providers follow the same pattern: `loadClass`, `classForName` and `Class.forName` calls all take an index looked up through `I_2`.

Nothing here is broken at runtime. The problem is readability. `I_2` and `I` tell a reader nothing, and neither does `import I.I_2`. With dozens of nested calls per table it is hard to tell a lookup apart from anything else. The J128 comment that says the `I_2.I(30200)` class appears three times reads like noise. I want the helper to read as what it is, a table of strings fetched by index. So I'm renaming it to `StringTable` with a `get(int)` method, keeping the `I` package.

I could leave `I_2` in place and add a thin delegating wrapper. That would give two lookup paths, and the old name would keep spreading. I could also swap each index for a named constant, but that is a much larger change and easy to get wrong, so it is out of scope. A static import of `get` would shorten the lines but hide where the lookup comes from. A plain rename of the class and method, with every call site updated in the same change, keeps one lookup path and leaves the meaning of each call untouched.

The main rule is that no argument changes. Every index stays exactly as it is. That includes the negative ones in J128X509 (`-26953`, `-26944`), the indices shared across entries such as 22324 and 31071, and 30200, which backs three entries in J128CryptoLib with different name specs. The order of aliases inside each array also stays as is. Some entries list 22589 before 22541 and others the reverse, and I must not "tidy" that. The J128MSCAPI table gets a mechanical substitution, with the same five entries in the same order. The grouping comments and the placement of the `License` check calls stay exactly where they are. The license calls are not part of this work.

Beyond the provider classes shown, the helper class itself probably needs renaming in its own file. Any other caller of `I_2.I` across the project has to move as well, because once the old name is gone anything left on it stops compiling. I'll search the whole tree for `I_2` after the rename. The J128 comment that mentions the old call should be reworded to the new name so it stays accurate.

For tests, the code must first compile with no remaining references to `I_2`. Beyond that, a test should instantiate each provider and check the result against what the providers register now. It should compare the provider name, version and info string, the set of registered engine classes, and each engine's primary name and both alias lists, in order. It should also check that `StringTable.get` returns the same string the old lookup did for a sample of indices, including the negative ones.